In the job-location parsing of BaseJobSite, the local variables are named loc1 and loc2. The comment uses those same names for the output keys, so the code is hard to read. The variables should get clear names, and behaviour must not change.

The loop walks the locations array. For each element it takes the object at index i and builds a "label, countryCode" string. It stores that string under "loc" plus i+1 and appends it to a StringBuilder, with "; " between entries. After the loop, the joined text goes under "location". The trouble is naming. The object is held in a variable called loc1 and the built string in loc2, which are the very names the comment uses for the keys written into the job. A reader can easily think loc1 is the first location's key or value, when it is really the current element.

I'll rename the object to location and the string to entry. Nothing else in the loop changes: the same keys, separator and output. Since these are locals inside the loop, no other code should need updating. A test should pin the existing behaviour. Two locations should give loc1 and loc2 keys holding "label, countryCode" each, and a location value that joins them with "; ".